In the group header's mouse handling, a local variable named `i1` holds the result of `getColumnIndexAtX` and is then passed to `getHeaderRect`. The name says nothing about what the value is, which makes the drag-swallowing logic hard to follow. Give it a name that says it is a view column index. Behaviour should not change.

The handler takes the mouse position from the `JTableHeader` that raised the event. It asks the column model which column lies under the mouse's X position, gets that column's header rectangle, and works out the vertical midpoint. Drags below the midpoint, in the sub-column half, are swallowed. `getColumnIndexAtX` on the column model returns a view index, not a model index, and `getHeaderRect` expects a view index too. So the code is correct, but `i1` hides that fact. Anyone extending this code might be tempted to pass it somewhere that expects a model index.

I am renaming it to `viewColumn` so the coordinate space is explicit. I am leaving out a `convertColumnIndexToModel` call because nothing here needs a model index. The value is used only within the next couple of statements, so the rename stays local. The rename does not touch the -1 return when the mouse is past the last column, so how that case is handled does not change. No test change is needed because behaviour is identical.